The photo cashier's tests cover pricing, an unpaid Alipay attempt and the leave-discount, but nothing covers what a VIP member gets. For a VIP, pressing 保存 on the cashier should take a free order for the photo and store the photo in the album, recorded under its size name (for example 一寸), with the order ending up paid. A non-member must not get that free order. We need a test that pins this down against the replacement server, so the VIP save path, which is a large part of why people buy VIP, cannot break unnoticed.

The cashier test class already opens the cashier the way the preview's save does. Its setup fills EditManager with a photo per colour, sets photoKey to 红, and points frontPathMap and photoPaths at those files. The existing tests read the package price from the server, run an Alipay attempt whose user leaves, and check the discount offered on leaving. No test reaches the branch where the user already has VIP and the cashier's 保存 should skip payment.

The new test has to set up a real VIP on the replacement server. I don't want to fake the user state locally, because then the server's own refusal or acceptance of the zero-price order goes untested. OrderApiTest already has a helper that makes an order through the app's pay-order call, the same way the cashiers do, but it is a private instance method. I'll make newOrder public static so I can create a "vip_year" order, confirm it with ServerClient.confirmPayment as the provider's notice would, and then reload the profile through LoginRepository.memprofile. That call doesn't return a Flowable, so I'll convert it with toFlowable(BackpressureStrategy.LATEST), probably because OrderApiTest.await only takes Flowables. Putting the refreshed UserInfo into UserLiveData makes the cashier see the user as a VIP, the same way the app does after a profile reload.

Before the purchase, the test should show the server's side of the rule. It builds the photo order request from AppendForOrder with the editor's idSize, widthPx, sourceId and sizeUnit, sends it to payVirtualOrder, and expects code 10040. That fixes the "without VIP" half of the rule without my having to describe the rule any further. The photo itself has to be on the server first, so sizeUnit comes from EditScreenSupport.photoOnServer, and the album directory goes to a temporary folder through AlbumSaver.

After the purchase, I'll open the cashier, wait until totalPrice reaches 9.9 so the page has loaded its prices, and click binding.titleText, which is the 保存 control on this layout. Saving runs asynchronously, so the test polls the Photo table through AppDatabaseHolder.database until a row appears. It then asserts that the title is 一寸, the size name, rather than a key or a path. Last, it looks up editManager.orderResp's order number among the online orders and expects status 2, the paid state the earlier test compares against. If no order matches, it fails with "no order" plus the number, the same message the existing test uses.

The setup also needs editManager.modelId, which I'll set to 蓝. The save path probably reads the chosen model or colour from it, and if it is left null the free save could fail or pick no photo. Setting it in the shared setup shouldn't affect the other tests, because they rely on photoKey and the path maps. I still need to check that nothing in them reads modelId.

Edge cases. The waits must not hang forever, so I'll rely on OrderApiTest.waitUntil's own limit. Cursors are opened in try-with-resources so each poll closes its cursor. The user number passed to startServices, 13900005588, must differ from the other tests' accounts so that a VIP left over on the server can't leak into them.